In the package list, if a group with no packages sits before other groups, some non-empty groups never appear and empty ones can show up in their place. Every group that has packages should display. The "more" tap should report that group's position among the displayed groups.

Right now getItemCount counts only the dataList entries whose packageList is non-empty. onBindViewHolder, though, reads dataList[position] straight from the raw list. Those two only match when every empty group comes after all the non-empty ones. When an empty group comes earlier, the adapter can bind it as a row, and the last non-empty groups fall beyond the count and are never shown. I'll make onBindViewHolder use the same predicate, filtering dataList down to the non-empty groups and indexing that filtered list by position. That keeps the count and the binding consistent.

The tvMore click still passes position. That is now the index among the shown groups, not a dataList index. I'll update the comment to say so. Whatever handles onItemClick probably needs a check to confirm it expects that index. A null packageList still throws, as before. Refiltering on every bind costs a little, but the lists are probably small. A test should put an empty group between non-empty ones and check that every non-empty group is bound in order.